The SSO login screen still calls the SDK's refresh-info endpoint and watches for the OAuth callback page over plain HTTP, while the service is expected to be reached over HTTPS. Login, along with the other screens that use the same endpoint, should talk to these endpoints over HTTPS, and the login web view should still detect the callback page and finish login once the callback is served over HTTPS.

Right now `LoginActivity` posts to the getInfoByRefresh endpoint with a hardcoded http URL. It logs that same URL through `Logger.verbose` just before the call. In the web view callbacks, `onPageStarted` and `onPageFinished` each check `url.contains(...)` against the http form of the callback page. On a match they hide the activity or inject the `parseLoginResponse` JavaScript. Because the scheme is part of the string being matched, an https callback URL would never match. The activity would stay visible and the response would never be parsed, so moving only the request would quietly break login.

I'm switching all four literals to https together: the log line, the post, and both callback checks. I considered dropping the scheme from the `contains` checks so either form would match. I'd rather keep the match exact and in line with the scheme the flow now uses. That means the place that builds the authorization URL and its redirect target probably needs to produce https too, and I still need to check that. `UserCenterActivity` posts to the same refresh endpoint and has to change in the same way. A test should pin down that an https callback URL triggers both the hide and the JS injection, and that the refresh request goes out over https.